The notification banner calls its tips card through methods named `H` and `z`, which give no hint of what they do, and it imports view helpers from a bare `util` package. The card's methods now have descriptive names and the helpers have moved under `app.util`, so this banner needs to follow along, as the special-offers banner does, to keep building and stay readable.

Right now `onFinishInflate` hides the card's main button and then calls `H` with the "open notify" string and a click lambda. That is clearly what sets the secondary button's text and its handler. `animateHide` calls `z` with `null` and a `CloseAnimatorListener`, which is the dismiss animation. `hideView`, `isViewVisible` and `showView` come from `util`. The card methods have been renamed to `setSecondaryButtonText` and `animateDismiss`, and the helpers now live in `app.util`, so the old references will not resolve. I am switching the imports and the two call sites and keeping the arguments exactly as they are. The behaviour should not change: same text, same click lambda, same null first argument, same listener.

In `reportClick` I am also changing the declared type of `pageParams` from `MutableMap` to `HashMap`, to match the special-offers banner. It is still nullable and still built with `HashMap()`. I still need to check that `ReportFacade.reportAsync` accepts it as it is. Tests should confirm that the secondary button shows the right string and fires `onMainButtonClicked`. They should also confirm that hiding still runs the close listener, and that the click report still carries `button_type`.